The forgot-password screen no longer fits the rest of the app's networking code. It builds its Retrofit service through an old service helper. It hashes passwords with an MD5 helper from an unrelated package. It builds JSON request bodies with an unclearly named `MediaType.a` call, and it calls the verification-code endpoint by an outdated method name. The screen should use the same service setup, hashing helper, media-type parsing and endpoint naming as the other account screens. The goal is to keep the code buildable and consistent. Password reset by phone or email, and sending codes, must keep working exactly as before.

Today `ForgetActivity` creates `liveService` with `ServiceUtil.createService(LiveService.class)` in its setup block. `resetPasswordByPhone` and `resetPasswordByEmail` fill `params` with the MD5 of the new password and its confirmation, using `MD5Util.md5` from the `yunwu` package. They also set the account (`yhdh` or `yhyx`) and the code (`yzm`), serialize everything with Gson, and wrap it in a body built with `MediaType.a(...)`. The code-sending path does the same and then calls `liveService.sendVerifyCode`. All of these sit alongside other account screens that are moving to a single service factory, a utils-level MD5 helper and a renamed `LiveService` method. If this screen is left behind, it either fails to build or keeps two ways of doing the same thing.

My plan is to swap the service creation for `HttpManager.create(LiveService.class)`, the same call `ChangePwdActivity`, `WXBindingActivity` and `AddDiscoverActivity` use. I will import `MD5Utils` from the utils package in place of the old helper. I could keep `ServiceUtil` around and route it through the new factory, but that leaves two entry points; `WXBindingActivity` already went through `ServiceUtil.getService` instead of `createService`, which shows how easily they drift. One factory everywhere is simpler. For the media type I will use `MediaType.parse`. The name `a` is unclear, and `parse` is the standard OkHttp call the changepwd screen already uses. The call then becomes `sendVerificationCode`, matching the interface name the other screens now call.

There is one real behavioural risk, and it is hashing. The server compares whatever the two `md5` calls produce. I still need to confirm that `MD5Utils.md5` gives the same output as the old `MD5Util.md5`, down to hex case and encoding. Otherwise resets would store a hash that later logins don't match. `MediaType.parse` can return null for malformed input, but the string here is a fixed, valid JSON content type, so that case doesn't arise. `MyConfig.token` is still passed as before. The request keys (`newPassWord`, `newPassWordConfirm`, `yhdh`, `yhyx`, `yzm`) don't change. `ChangePwdActivity` had its phone path wrongly calling `resetPasswordByEmail`, so I checked this file for the same mistake. Here each path already calls its matching endpoint, so only the helper names change.

Other places still need a look. Any remaining callers of `ServiceUtil`, the `yunwu` `MD5Util`, `sendVerifyCode` or `MediaType.a` across the project must move at the same time. Otherwise removing or renaming them breaks the build. The `LiveService` interface must declare `sendVerificationCode` with the same body-plus-token signature.

A test should pin down a few things. The MD5 helper should produce a known digest for a sample password. The phone reset should send `yhdh` and the email reset should send `yhyx`, each to its own endpoint. The code-sending request should go out with a JSON content type. Together these cover the parts a silent regression would hit.